The nearest-autos fragment is hard to read because of its naming. It has two Handler fields where only one is used, and the used one carries an odd underscored name. The image callback and the row binding use cryptic or misleading local names: the image id is called "trackid", and there are "vr" and "inb". The task-update callback's parameter is in snake_case. Please tidy these names so the code states what it handles and follows the usual Java conventions. Nothing about how the screen behaves (polling, image loading, error dialogs) should change.

The fragment keeps two Handler fields. One is `handler`, and nothing in this class posts to it. The other is `_refreshHandler_`, which drives the refresh loop. On resume it first drops any pending callbacks and messages, then starts an async parameter check, then posts a delayed Runnable. The leading and trailing underscores tell the reader nothing, and they make it look like something special or generated, when it is really just a private field. Having a spare `handler` next to it invites someone to post to the wrong one later. Because both fields are private, I can drop the unused one and rename the other to `refreshHandler` without touching any other class. The compiler will flag any reference inside the file that I miss, and the polling Runnable probably reposts itself through the same field.

In `onTaskUpdate`, the value read from `ImageSetTask.getImageId()` is stored in `trackid`. The nearby comment already says it is the cache key, the same key `bind()` uses, which is the auto index. So "track" is simply wrong. `imageId` matches the getter and the comment. `vr` becomes `imageViewRef`, after `getImageViewRef()`. `inb` becomes `imageBytes`, since it holds the raw bytes pulled from the order image cache. The parameter `task_id` becomes `taskId`. That only changes the local name. The override signature stays the same, and the value is still passed to `super.onTaskUpdate` unchanged. I keep `iv`, `bm` and `holder` as they are, because they are short but clear in context.

The row binding in the adapter has its own `inb` for the same cached bytes. I rename it to `imageBytes` as well, so both places that read `getOrderImageCache()` use one word for one thing. That makes it easier to see that the cache-miss path (submit an `ImageSetTask`) and the callback path (decode and set the bitmap) meet on the same key.

I am deliberately not touching the logic. The guards stay exactly as they are. The weak reference must be non-null and still hold a view. The cached bytes must be present. The holder found through the parent's tag must still show the auto whose index equals the image id. If I reorganised any of that while renaming, a visual bug, such as a recycled row showing the wrong car, could slip in unnoticed. The same goes for the `removeCallbacksAndMessages(null)` call that keeps a second resume from starting a second polling chain. It must stay on the handler that actually schedules the repeat, which the rename preserves.

Since this is a naming-only change, the useful checks are the ones that guard existing behaviour. Resuming twice should still leave a single refresh chain running. A cache hit in binding should set the bitmap directly. A cache miss should submit a load task, and its completion should update only a row that still shows the same auto index. A row recycled to another auto should keep its image. The error dialog path in `onTaskUpdate` should be unaffected. A clean compile, with no reference left to the removed `handler`, is the first gate.